When a call starts as audio-only and a participant switches video on partway through, the call screen shows no video. The incoming and preview video surfaces never get hooked up, and the controls never auto-hide the way they do in a call that was video from the start. Turning video on mid-call should show both streams and behave like a normal video call.

In the video toggle handler, the code checks that the service is available and has a current call. It then calls toggleVideo() on the call and then toggleVideoInterface(). The incoming and preview video renderers, their surface texture and state listeners, and the taskHide runnable all appear to be created only when the screen opens for a call that is already a video call. So in a call that began as audio, incomingVideo is still null after the toggle. The TextureViews have no listener, nothing renders, and taskHide is probably null, so the interface never auto-hides.

The fix goes in the same handler, right after toggleVideo(). If isVideoCall() is now true and incomingVideo is still null, I build a VideoCallIncoming and a VideoCallPreview. I set each as both the SurfaceTextureListener and the state-video listener on its surface, and I assign taskHide. It should hide the video interface only while a current call exists, is not on local hold, and is still video. The null check matters: toggling video off and on again must not create a second set of renderers or listeners.

I would rather do this lazily here than always create the renderers in onCreate, because audio calls should not hold onto video objects they never use. I still need to confirm how the on-create path builds these objects, so the two paths end up in the same state. I also need to check that toggleVideoInterface() expects taskHide to be non-null by the time it runs. A test should start an audio call, toggle video, and check that both surfaces have their listeners attached. It should also check that toggling a second time does not replace them.